Several campaign-turn bugs corrupt game state. A battle where victor and loser are the same house still goes on to process a result after the warning. A retreating army with no units can become a region's garrison. The player's ransomed units never get placed on the map. The captive-release branch after a retreat fires for the wrong armies, and armies that have already left a region still get merged there. Turn resolution should be consistent and free of these side effects.

When victor and loser are the same house, the battle-result method restores the loser's captured units and prints a warning. It then falls through into the player-specific victory and defeat handling. Returning right after the warning stops that. In `retreat`, an army standing in its own developed region is made the garrison or merged into it even when `a.units` is empty. Requiring at least one unit keeps empty shells out of garrisons. The end-of-turn loop handles sickness for each house but never places the player's queued ransomed units. So I call `placeQueuedRansomedUnits` on `houses.get(0)` once after that loop, before the region pass.

In the hostile-region branch, the check after `retreat(a)` currently tests that the army is still among the occupiers. The comment is about an army that could not leave while holding captives. I am changing the test to an army that is no longer in `r.occupiers`, has no units left and still holds captives. That is the case that should be sent back and have its captives released. In the merge loop over `retreats`, an army may already have left `r`, so I skip any army not in `r.occupiers`. Otherwise it could be merged into a region it no longer occupies.

Tests should pin down five things: a same-house battle changes nothing beyond restoring captives, an empty army never becomes a garrison, ransomed units appear after a turn, an army that left the region is not merged there, and the captive-release path fires only for unit-less captive holders.